The cached icon fields and builder methods in ViewportUtils, such as cachedVector, cachedStarFilled and starFilled(), are typed with an opaque class name, e27. Related utility classes use the same name or similar ones. So readers can't tell these values are Compose ImageVector instances. Declare them with the real Compose vector type so the code reads clearly and matches the framework's API.

Right now ViewportUtils keeps two static fields, cachedVector and cachedStarFilled, typed as e27. starFilled() returns e27 too. It reads the cache, returns it if it is non-null, and otherwise builds a path with ImageVectorBuilder. It stores the result of imageVectorBuilder.build() in cachedStarFilled and returns it. Everything about how it behaves says this is androidx.compose.ui.graphics.vector.ImageVector: it is built by an image vector builder and drawn as an icon. The name e27 hides that. The same pattern shows up in SyntheticsUtils, MediaHelper, AppIcons and MeasureFunction, and CometUi and ComputerStepRenderer carry their own placeholder names. So the fix is to switch all of them to ImageVector together, not just this file.

I'll import ImageVector and retype the two fields, the return type of starFilled(), and the two locals. The caching logic stays exactly as it is. This only works if build() already produces the Compose type and callers expect it, which is probably true, but I should check that ImageVectorBuilder.build returns ImageVector. I also need to search for any remaining uses of e27 so nothing mismatches at compile time. A test should check that starFilled() returns the same instance on repeated calls and that the value is an ImageVector.